The `TrueAppUtility` helpers are harder to read than they need to be. The private method `isTrueOperator` returns the network operator's name as a string, but its name suggests a yes/no check. `printTelephonyInfo` fetches a telephony manager and never uses it. Some getters store a value in a local variable only to return it. Clean these up without changing what any public method returns.

Right now `isTrueOperator(ctx)` returns `TelephonyMgr.getNetworkOperatorName()` unchanged. Its own doc comment says it returns the operator name with case unchanged. The name reads like a boolean predicate, though, so the call site that does `isTrueOperator(ctx).equalsIgnoreCase("true")` looks odd. I'll rename it to `getNetworkOperatorName`, which says what it really returns. It is private, so the only caller to update is the comparison in this class.

Another option is to make it a real boolean predicate and move the true/orange comparison into it. I'm not doing that. The comment at the call site says the comparison is deliberately on the whole, unnormalized name, and keeping the comparison where it is makes clear that behavior doesn't move. The two `equalsIgnoreCase` checks, and the fact that the name is fetched twice, stay exactly as they are.

In `printTelephonyInfo` the `TelephonyManager` is fetched and dropped, so I'll remove that and leave an empty body. That leaves the method doing nothing at all, and whether callers still need it deserves a look. In the device ID getter and the operator name helper I'll return the call result directly instead of using a temporary. The device ID getter still has no try block, so any failure still reaches the caller.

A test should confirm that the true/orange check still matches only whole names, ignoring case, and that a longer name containing "true" does not match.